The speed-test screen and several other screens find their child views through a small in-house helper, `ViewLookup.findChildView`, before they build their view-binding objects by hand. That helper duplicates a lookup AndroidX already ships, and it is one more private piece to keep in step with the generated binding code.

These screens should use the standard AndroidX view-binding lookup instead. Their behaviour must stay the same: every required view is still checked, and a layout missing one still fails with an error that names that view's id.

In `SpeedFragment`, the binding is built by hand inside a `run` block. Before each lookup, `missingId` is set to the id about to be searched. Each call has the form `ViewLookup.findChildView(id, rootView)`, and most results are cast to a nullable type such as `FrameLayout?` or `TextView?`. If a view is absent, `?: return@run` leaves the block, and the throw that follows reports whatever `missingId` holds at that moment. `close_ad` and `loading_ad` are looked up only to prove they exist and are not stored. `wifi_name` and `wifi_provider` are fetched as plain views and passed to `WifiNameBinding.bind` and `WifiProviderBinding.bind`. All the surviving views then go to the `ResultBinding` constructor.

The need is to drop the custom lookup in favour of `androidx.viewbinding.ViewBindings.findChildViewById`, the same call generated binding classes rely on. It does the same job, searching under a root for a child with a given id and returning null if there is none. Using it means one less helper of our own to maintain, and these files then read like the rest of the view-binding code.

There are other ways to do this. One is to keep `ViewLookup` as a thin wrapper that forwards to AndroidX. That leaves the private name in place and only hides the swap. Another is to call the generated `ResultBinding.bind(rootView)` and delete the manual block. But the manual block checks `close_ad` and `loading_ad`, which the binding does not keep, and it has its own `missingId` error path. Replacing it would change which layouts are accepted and what the failure says. So I keep the block's structure and change only the lookup call and the import.

Two details matter. First, the argument order flips: AndroidX takes the root first and the id second, while `ViewLookup` took the id first. Since one argument is a `View` and the other an `Int`, the compiler should reject a swapped call, but I still go through every site carefully. Second, `findChildViewById` is generic in the view type. Where its result is cast right away with `as X?`, the cast fixes the type. For `wifi_name` and `wifi_provider` there is no cast, because the result goes straight into a `bind(View)` call. There I pass `<View>` explicitly so the type argument does not have to be inferred; it probably would not resolve cleanly otherwise.

The null path is unchanged: a null result still hits `return@run`, and `missingId` still names the view that failed. A view of the wrong class still fails at the cast, as before. I should confirm that `ViewLookup` searched the same scope as `findChildViewById`, meaning descendants of the root, so that no lookup that used to succeed now misses.

The same swap applies in `UploadTestAction` and in the other screens that import `viewlookup.ViewLookup`. There the pattern is `findChildView(id, view)` with a shared `id` variable, and it becomes `findChildViewById(view, id)`. Once nothing refers to `ViewLookup`, I need to check whether the helper and its module can be removed. A test should inflate the speed layout and check that every binding field is non-null, including the two nested bindings. It should also check that a layout without `close_ad` or `loading_ad` still throws an error naming that id.